When a gift is sent in a room, the gift events should carry the sender's identity card level for the current channel. Today that level is read from a per-channel map on IdentityCardUtils that no longer exists there. The card levels now live in ChannelCardCache, and IdentityCardUtils only passes reads through to it, so the gift controller no longer builds. All four send paths should read the level from the cache and still fall back to 0 when the channel has no card. Kotlin callers also want to read the current combo level as a property, giftComboLevel.

In four places the gift controller computes identityCardId before it assembles the send data. The single-recipient paths use idInfos[0] and the multi-recipient paths use the whole idInfoList. Each place looks up IdentityCardUtils.myChannelIdentityCards with ChannelController.get().channelId and uses 0 when there is no entry. IdentityCardUtils has become a thin reader over ChannelCardCache. It exposes identityCardLevels, myChannelVipMap and roomIdentityCardLevels, but not myChannelIdentityCards, so every one of those lookups now fails to resolve.

I could rename the four references to IdentityCardUtils.identityCardLevels, since that getter returns ChannelCardCache.getIdentityCardLevels(). A controller has no need to go through a facade that exists for the screens, though. I'll change the import and read ChannelCardCache.getIdentityCardLevels() directly. It is the same live map, so behaviour is the same either way. The lookup key stays the Int channel id and the `?: 0` fallback stays. The fromUser early return and the rest of each path stay as they are.

One edge case I want to keep in mind: the cache map fills asynchronously. Until the identity cards have loaded, or after the map is cleared, a lookup returns null, and the fallback sends 0. That matches the existing comment about falling back to 0 when no card is recorded for the channel. Because the getter hands out the live map and not a copy, a send made after loading finishes sees the new value without anything being re-read.

For the combo level I'll add a read-only Int property giftComboLevel that delegates to getGiftComboLevel(). On the JVM its default getter would be named getGiftComboLevel with no parameters. That name clashes with the existing function, so the getter needs @get:JvmName. Calling it giftComboLevelValue keeps the function's name unchanged for Java callers. Other callers of the removed IdentityCardUtils member probably need the same update. I'll search the project for myChannelIdentityCards before building. A test should check three things. With the cache holding a level for the current channel, each of the four send paths builds its request with that level. With no entry, each sends 0. giftComboLevel always equals getGiftComboLevel().